The member injector for HomeDetailFragment is written against types named f_2, g_2 and b_2. These names are unclear, and they do not match the standard Dagger interfaces that the rest of the injection graph is moving to. Sibling injectors in the home and devtools features are being moved onto those Dagger types at the same time. This injector should be moved too, so it fits the graph and reads the same as its neighbours. It should still fill the same six fields, in the same order, and still accept both Dagger-style providers and plain javax.inject providers.

Right now HomeDetailFragment_MembersInjector implements b_2<HomeDetailFragment>. It keeps six f_2 provider fields: avatar renderer, color provider, alert manager, call manager, space manager and vector locale. The constructor only stores them and does no null checks. There are two static create overloads. One takes f_2 arguments directly. The other takes javax.inject.Provider arguments and passes each one through g_2.a to get an f_2. It is unclear what f_2, g_2 and b_2 stand for, and that is the problem. Nothing in this file tells a reader that they are a provider, a provider adapter and a members-injector contract. The neighbouring injectors are being moved onto dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old names, it no longer fits the component code that builds it.

The change is mostly a type swap. The class implements MembersInjector<HomeDetailFragment>. The fields, the constructor parameters and the first create overload use dagger.internal.Provider. The javax overload adapts its arguments with Providers.asDaggerProvider instead of g_2.a. I keep the argument order exactly as it is, because the constructor comment warns that both create overloads and the constructor match arguments by position.

The one real wrinkle is a name clash. Once dagger.internal.Provider is imported as Provider, I can't also import javax.inject.Provider. I could import the javax one and spell out the Dagger type everywhere. But the Dagger type appears in six fields, six constructor parameters and the first overload. The javax type appears only in the second overload's parameters. So I import the Dagger type and write javax.inject.Provider in full in that one overload. The other injectors in this package are being changed the same way, which keeps them consistent. I also update the doc comment on that overload so it names the new adapter and no longer mentions g_2 and f_2.

Overload resolution needs thought. The two create methods differ only in their parameter types. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a caller passing Dagger providers resolves to the more specific first overload, and a caller passing plain javax providers goes to the adapting one. That is the same split as before, but I should confirm the type relationship rather than assume it. Null handling stays as the comment describes for the direct path: the constructor stores whatever it gets. Whether the adapter rejects null early is something I still need to check.

Beyond this file, HomeActivity_MembersInjector, RoomDevToolActivity_MembersInjector and NewHomeDetailFragment_MembersInjector get the same treatment. The RoomDevTool one uses raw types. The NewHomeDetailFragment one was on Provider2, ProviderAdapter and injector.MembersInjector rather than the f_2 family. Anything else that still refers to b_2, f_2 or g_2 needs a look: component classes that call create, and any remaining injectors. Otherwise they won't compile against the new signatures. The injectMembers body and the static inject helpers further down the file probably need no logic changes, since they only call get() on the fields. I should still check that nothing there names the old types.

For tests, I want to check three things. First, that the injector is assignable to MembersInjector<HomeDetailFragment>. Second, that both create overloads produce an injector that fills all six fields on a fresh fragment with the values from the matching providers, in the right positions. Third, following the class comment, that each provider's get() is called exactly once per injectMembers call. A case where javax providers go through the adapting overload confirms that the adapter forwards to the wrapped provider.